Two sync problems in organizations. First, when the server refuses an organization edit, for example because another device has already deleted the organization, the edit stays in the local cache and is queued for retry, which can never succeed. Second, a counterparty deleted on the server stays in the local list after a refresh. The local data should match the server in both cases. Counterparties added offline and not yet synced must stay.

The organization update first writes the updated row through dao.insert, then calls the server. If handleOrgResponse reports anything other than success, it calls queueUpdateOrg. A 4xx answer such as "organization not found" will not change on retry, so the pending action sits in the queue forever and the cache shows a name the server never accepted. Before the local write I will look up the previous row with dao.getAll().find. On a status in 400..499 I put that row back, or call deleteById if there was no earlier row, and return the failure without queueing. Other failed responses still queue, and the exception path stays as it is. The test should check that the old name remains and that syncActionDao is empty.

For counterparties, the refresh only does insertAll, so it never removes anything. After inserting, I delete rows for that org that are isSynced and whose ids are not in the remote list. Rows with isSynced false are unsent offline additions and must not be lost. A test should leave one offline row in place and drop one server-deleted row. The failure path that enqueues a background pull stays as it is.